The WeChat Pay result handler branches on raw error codes 0, -1 and -2, so a reader can't tell which outcome each branch covers without looking up the SDK documentation. The result handling should read as the named outcomes (success, general error, user cancel), with the same behaviour as today.

In WXPayEntryActivity, once the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode compares against bare literals. Case 0 shows the success string and writes "payStatus" and "refresh" as "1" into ACache. Case -1 appends the code to the error string, case -2 appends it to the cancel string, and anything else goes to default. Nothing is broken; the problem is that the meaning of each value lives outside the code. The WeChat SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those rather than add local constants, which would only duplicate the SDK and could drift from it.

The mapping has to stay exact. Those constants are compile-time ints, so they are legal case labels. Because ERR_OK, ERR_COMM and ERR_USER_CANCEL are 0, -1 and -2, each branch still matches the same code, so any other code, such as the default case, is unaffected. The same cleanup is going on in other files, where raw SDK version numbers and orientation values are being replaced with named constants. A test should drive onResp with each code and check the message and the ACache writes on success.